The big-code bind-goods list does not compile against the current endless-scroll and status-bar helpers. Its imports point at packages those classes no longer live in. Its load-more callback is also named differently from the one the scroll listener invokes. The screen should load further product pages on scroll like the other paged lists, with its page-rollback behaviour on empty results unchanged.

This activity imports EndlessScrollListener from a `scroll` package, StatusBarHelper from `util`, and StatusBarUtils from `statusbar`. Alongside this file, the other paged screens (sales records, returns, coupon logs, the merchant pickers) are moving their imports to `ma.EndlessScrollListener`, `f4.StatusBarHelper` and `qa.StatusBarUtils`. Their comments describe the listener calling `onLoadMore`. So this screen's `loadMore()` probably no longer satisfies the load-more interface the listener expects. I'll repoint the three imports to match the others and rename the override to `onLoadMore`. I won't add a bridging `loadMore` method, because a single name, matching every sibling screen, is simpler. The odd package names are unclear, but the other screens use them, so this screen should too.

The body stays as it is. It fetches only when `requesting` is false. `showProducts` decrements `pageIndex` on an empty page, taking a first load from 1 to 0. I'll update that comment to name `onLoadMore`. Where this screen attaches the listener to its RecyclerView still needs a look: the siblings replace an `r(...)` call with `addOnScrollListener`. A test should check that scrolling to the end calls `onLoadMore` once while no request is running. It should also check that an empty page rolls `pageIndex` back.